The thank-event screens need test coverage for two cases. The first is a store that the server does not list, for example a Masan free-wifi entry: it should still show the store as having no event, and the store picker should ignore confirm until a store is chosen. The second is the receipt choice list: tapping the empty strip below the receipts must not select anything.

The existing ThankEventTest covers a home screen reached with a known store, showing "경기점" and its events. It also covers the receipt choice flow, where clickRow picks "남성의류" from receipt_list. Nothing checks what happens when eventHome is entered with a store key the server does not return. I want the event list for "bridedex_free_wifi_masan" to still mention "마산점" so the user sees which store has no event. Opening EventStoreActivity from top_store_btn and pressing btn_ok before choosing a store should leave the picker open. I assert assertFalse(picker.isFinishing()) after a short runUntil, which is why I need the assertFalse import. I use a separate AppHost scenario, "event-unlisted-store", so the server fixture can leave that store out. That fixture probably still needs to be set up.

For the receipt list, the risk is a trailing footer or blank row. If it is clicked, it could map to an index past the real receipts and either crash or select something. I make the test click the last child at position getCount() - 1 before the real row click. The existing later assertions then show that only the "남성의류" choice counts. If the blank strip is not a separate row, the click hits the last receipt instead. The test would then still pass only if that click doesn't finish the activity, so I need to check how EventReceiptChoiceActivity builds its list.